The area settings window's close handling is cluttered with a redundant cast on the listener removal and a set of throwaway temporaries for the parsed colour parts. It should read plainly and match the tidied-up style used elsewhere, with behaviour unchanged.

On WINDOW_DESTROY the handler unregisters itself with anArea.removeAreaChangeListener, passing this cast to AreaChangeListener. Since the handler is probably registered through that same interface, the cast probably adds nothing, but I still need to confirm the class implements AreaChangeListener so that the call compiles once the cast is dropped. Later, after RexxParse.parse fills colors from bgArea using AreaSettings.colorTemplate, the code copies each element into red_1, green_1 and blue_1 only to call toint on each. I call toint directly on colors[0], colors[1] and colors[2] instead, the same shape PadSettings takes in its own handler.

I'm keeping the array-based parse rather than reworking the colour parsing, because the goal is readability and not new behaviour. Edge cases stay as they are. A malformed or missing component still reaches the same toint calls inside the existing try. A regression check should confirm that a valid "r g b" string still sets the background and that a bad one still ends in the existing error handling.